The QR code callback loads its image with a transformation named only `k`, imported from `d.c.a.m.q.d`. Nobody can tell what it does or whether it still resolves against the Glide dependency. The call should use Glide's own named circle-crop transformation, and the displayed QR image should look and behave exactly as before.

When the code is 1, `QrCodeCallback.onResponse` already uses the public Glide chain. It calls `Glide.with(activity).load(...)`, then `RequestOptions.bitmapTransform`, sets `error_tips` as placeholder, error and fallback, and attaches a `QrCodeImageListener`. Only the transform argument, `new k()`, has an unclear name. The sibling adapters pair the same `k` with the same option wrapper for round avatars, so it is probably a circle crop. I will swap it for Glide's `CircleCrop` and import it from `com.bumptech.glide.load.resource.bitmap`. I will not write a custom transformation, because Glide's own class is the readable choice.

Everything else in the chain stays as it is: the placeholder, error and fallback drawables, the listener, and the target `imageView`. The adapters and `HomeMenuActivity` carry the same kind of unclear references, and they should move to Glide names together so the build stops depending on them. A test should check three things. A successful response renders a circular image. A failed load shows `error_tips`. The listener still receives its callbacks.